The app-start test finds the app's launch intent by scanning every launcher-category activity in the package and matching on the displayed label. A launcher does not do that. It asks the package manager for the package's launch intent. The test should start the app through that same lookup so it checks the real entry point. The meeting-screen test, which does need to find an entry by its label, should still work.

Today `startApp` calls a static helper, `launcherEntry(R.string.app_name)`. The helper builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the package, runs `queryIntentActivities`, and returns the first entry whose loaded label equals the given string. It throws an AssertionError if nothing matches. So the test depends on label text rather than on what a launcher's default lookup resolves. I want `startApp` to use `getPackageManager().getLaunchIntentForPackage(app.getPackageName())` instead, because that is how the launcher picks the main entry. The existing assertion that the component is `Welcome` then checks that the manifest makes the splash the first launcher activity. I keep a local `app` for both the instanceof check and the lookup. If no launch intent exists, the `getComponent()` call fails with a null pointer instead of a clear message. I accept that.

Once `startApp` no longer needs the helper, its only remaining caller is `MeetingScreenTest`, which looks up the meeting entry by `R.string.meeting_app_name`. Rather than keep a shared helper in this class, I move that label loop into the meeting test itself. It gets its own `assertNotNull` on the component so a missing entry still fails with a message. After that I delete `launcherEntry` and the now-unused `ResolveInfo` import here.